The local IM user table can be written but not read back. After chat login, the chat kit needs to show users' nicknames and avatars from locally saved contacts. Without a way to look up a saved user by user name, those names and avatars cannot be shown.

EmUserDao today only writes. Its save path fills ContentValues with the username, nickname and avatar columns and does insertWithOnConflict with CONFLICT_REPLACE. Nothing reads a row back. The helper's new login flow is meant to have the kit take users' nicknames and avatars from the local contacts, so the helper probably needs one lookup by username that returns either the saved entity or null. I add a query(username) method. It runs a readable-database query filtered on COLUMN_USERNAME with a bound argument, uses moveToFirst, and maps the nickname and avatar columns into a new EmUserEntity, setting the username from the argument.

Try-with-resources closes the cursor on every path, including the early null return when there is no row. getColumnIndexOrThrow fails loudly if the schema drifts, rather than reading column -1. Nullable nickname or avatar columns come back as null strings, which callers must tolerate. A test should cover three cases: a saved user round-trips, an unknown name gives null, and a replaced row returns the latest values.